When two sides both announce a four of a kind (the square worth a hundred), the side holding the higher rank should always score it. Today the multiplayer scoring only credits the higher square when that hand's highest-card value falls in the trump block for the current phase. Otherwise neither side gets it. So a legitimate higher square often scores nothing depending on the turned suit. The higher square should win whatever the trump is. The existing tie-breaking for equal runs should stay as it is.

In the comparison of announcements, the sorted list of the four players' highest-card values gives `cards`. When `cardsPerMeld == 10` (the four-of-a-kind case), `cards` is the largest value in that list. Otherwise it is `phase * 8 + Math.max(competitor1, competitor2)`, meaning the trump card of the tied top rank for runs. After that, each of the four checks returns "N" or "E" only if the hand's highest card equals `cards` and also lies within `phase*8 .. phase*8+7`. That range condition makes sense for runs, because `cards` is built inside the trump block and the test picks out the hand that is actually in it. For squares it is wrong: the square's winner is simply the highest rank, and the suit block of its recorded highest card has nothing to do with trump. When that value sits outside the trump range, no branch matches and the higher square goes unscored.

I want to keep the four checks and let `cardsPerMeld == 10` bypass the range test. A separate branch for squares would duplicate the seat-to-side mapping. Dropping the range test altogether would not break the run tie-break, because for runs `cards` already lies in the trump block. Two hands cannot both hold four of the same rank, so the largest value identifies a single hand and no tie can arise among squares. I'll also rewrite the comments so they say that a square wins outright and only a run needs the trump-block condition.

A test should deal one side the four kings and the other the four queens, with a trump that puts the king holder's highest card outside the trump block. It should check that the announcements row credits 100 to the king side and 0 to the other. The single-player play code probably has the same comparison and needs a look too.